The app crashes when the screen rotates, or when the process is restored, while a dialog such as EditEliminarServicio is open. Android cannot recreate these dialog fragments. The dialogs only get their data through constructor arguments. After recreation they should close cleanly, so the app does not crash or show an empty, broken dialog.

EditEliminarServicio has only a constructor that takes a Citas. When the activity is recreated, the FragmentManager tries to rebuild the fragment through a public no-argument constructor. None exists, so restoring fails. Even if such a constructor existed, the field `citas` would be null and onCreateView would set up buttons that act on missing data. Moving the data into arguments would not work for every dialog. Several of them, like DialogModoDePago, AgregarSeguro and EditEliminarPedido, take listeners or FragmentManagers, and those cannot go into a Bundle. So I am making the same small fix in each one.

For most dialogs I add an empty public constructor so restoration succeeds. At the top of onCreateView, a non-null savedInstanceState means the system rebuilt the dialog, so I call dismiss() and return null before inflating anything. The normal path, where savedInstanceState is null, should behave exactly as before. A test should rotate with each dialog open and check that there is no crash and the dialog is gone. It should also check that a first open still works.